Unbinding a patient on the bind-user management screen goes through on the server, but the matching locally stored record is not deleted. A later read of the local list can still show the unbound person. Confirming an unbind should also remove that person's local record, and only that one.

On confirm, onYesClick reads the row at the dialog's position (here called `id`, which shadows the activity's field of the same name) and passes its id, as a string, to mvpPresenter.unBindUser. It never stores that value in the activity's `id` field. Later, the success path walks bindUserEntityDao and deletes entries where `id.equals(temp.getId())`. This fails in two ways. The field is probably still unset or stale when this runs. And temp.getId() is most likely a numeric type, so comparing a String to it with equals can never match. Either way, nothing is deleted locally.

I will store the unbound id in the field at confirm time, qualified as BindUserManagerNewActivity.this.id so the shadowing parameter does not catch it, and pass that same value to the presenter. In the delete loop I will compare against String.valueOf(temp.getId()), so both sides are strings in the same form. Keeping the field, rather than changing the presenter's callback signature, limits the change to this screen. A test should bind two patients, unbind one, confirm, and check that only that entity is gone from the DAO.